The splash screen's activity still leans on leftover helper classes instead of the standard AndroidX APIs. It resolves the status and navigation bar colours through a custom colour resolver after touching an unused resource lock, and it asks for the permission with a custom activity-result contract. It also uses stale names for its layout, its locale initializer and the ad-cache fields. Other activities are being brought onto the same conventions. The splash screen should do the same, so the project builds consistently and behaves exactly as before.

SplashScreen today imports AppInitializer from helper, gets its bar colours from ColorResolver.getColor, and first reads ResourceHolder.lock into a local that nothing uses. Its permissionLauncher is built on a custom ActivityContract(1). The layout is inflated from R.layout.splash. loadAds checks NativeAdHelper.languageNativeAd and NativeAdHelper.permissionNativeAd before preloading. The same colour-resolver pattern shows up in TemplatesActivity, TutorialActivity and LanguageActivity. Those are all moving to ContextCompat.getColor, to locale.AppInitializer, and to layout names that match the activity (activity_templates, activity_tutorial, activity_language). So the splash screen has to follow, or it will no longer compile against the renamed pieces.

The colour fix is simple. ContextCompat.getColor(this, R.color.main) does what the resolver did. The dangling lock read only existed to force class initialisation, so I drop it instead of keeping a ResourceHolder reference alive. For the launcher, the contract's argument is unclear, but the launcher is a permission request handled by the com2_2 callback. ActivityResultContracts.RequestPermission is the standard contract for one permission and fits that use. I still need to check that com2_2 expects the Boolean result that RequestPermission returns, and that callers launch it with a single permission string. If something asks for several permissions at once, RequestMultiplePermissions would be the right choice instead.

For the ad fields, LanguageActivity already consumes NativeAdHelper.preloadedLanguageAd and nulls it after use. So the splash check must test that field; otherwise it would keep preloading a language ad that nobody reads. The permission-slot block already loads from the "Native_tutorial" config, as its comment says. Its null check therefore becomes preloadedTutorialAd so it tracks the cache it actually fills. I should confirm that the assignments inside those try blocks write to the same renamed fields. TutorialActivity still reads NativeAdHelper.tutorialNativeAd, so it is worth a look whether that and preloadedTutorialAd are meant to be the same slot. The layout switch to activity_splash_screen depends on that resource existing and producing the binding type this class declares. Everything else in onCreate, including the isTaskRoot relaunch guard, stays as it is.

A test should launch the splash screen and check that the status and navigation bars get the main colour. It should check that the permission launcher delivers a grant or denial to the callback. It should also check that loadAds skips preloading when preloadedLanguageAd or preloadedTutorialAd is already set, and preloads when it is null.